When the main activity is destroyed and a new one is created, for example after a rotation or when the app is reopened, the old activity still receives menu button clicks. Tapping the kits button can then open a dialog tied to a dead activity, or open two dialogs instead of one. Only the activity that is alive now should respond to menu clicks, and the kits dialog should belong to it. A regression test for this case is wanted so the behaviour cannot quietly return.

MainActivity is a listener in ListenersHolder.instance.menuButtonClickListeners. It probably adds itself when it is created, but nothing removes it when it goes away. The holder is a process-wide singleton, so it keeps a reference to every activity instance ever created. When fireKitsClickEvent runs, each of those instances tries to show its kit chooser. The destroyed one may leak a window, crash, or show a second dialog next to the live one. The test setup already clears the listener list before each test, which hides the problem across tests but not inside one test that recreates the activity.

The fix is to override onDestroy in MainActivity, remove the activity from menuButtonClickListeners, then call super.onDestroy. Removing in onDestroy mirrors registering at creation and keeps the listener alive while the activity is only paused or stopped. Removing in onPause or onStop would drop clicks for an activity that is still around. Clearing the whole list when a new activity registers would also fix this case, but it would remove any other listeners, so removing only this instance is the narrower fix. Weak references inside the holder would also work, but only once garbage collection runs, and that timing cannot be relied on.

In the test I keep the ActivityController from setup so I can drive the first activity through pause, stop and destroy. Then I build a second MainActivity, fire the kits click, idle the main looper, and check that exactly one dialog was shown. The dialog's context may be a theme wrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. Then I assert it is the same instance as the new activity.